The challenge repository no longer lines up with the rest of the app. The shared database object, the challenge category type and the unit formatter have been renamed or reshaped elsewhere. The repository still uses the old accessors, so the module does not build. The wanted outcome is a repository that compiles against the current APIs with exactly the same behaviour. Challenges must still be unlocked, hidden, counted per category, persisted and loaded as before, and altitude badges for UK users must still show the converted value plus one. This matters because challenge loading and saving block the whole build.

Today the repository reaches challenge persistence through `AvaCarDatabase.getInstance().challengeDao()`. It uses that call in many places: unlocking, hiding, counter resets, the inserts and updates after parsing, `loadChallengesFromDatabase`, `saveChallenge`, `persistAll`, and the `update(c, true, true)` call that stores a completion time as the extra value. It indexes the per-category count arrays with `c.mode!!.index`. For UK users, badge text goes through `UnitFormatter.scaleToDisplayUnit`. The sibling files I am touching show the same shift. `measurementDao()` becomes `getLocationDao()`, `tripDao()` becomes `assetDao`, and `scaleToDisplayUnit` becomes `kilometersToDisplayUnit`. So this is a coordinated rename across the data layer, not a behaviour change.

The cause is simply that these accessors now have different names and shapes. On the database singleton, the challenge DAO is exposed as the `downloadDao` property rather than a function. The category enum's position is read through `indexOf()` rather than an `index` field. The formatter's conversion is named after the unit it converts from. The name `downloadDao` is unclear for something that stores challenges. Still, it has to offer the same `updateAndNotify`, `updateAll`, `insertAll`, `findAll`, `persistAll` and three-argument `update` that the repository already calls. I need to confirm each of those exists there with matching parameter types before I rely on it.

I prefer a mechanical substitution at each call site over adding a local alias such as a private `challengeDao` getter. An alias would hide the rename in one place and drift from how the other files address the database. It would also make later searches for DAO users misleading. The same goes for `indexOf()`. A private extension restoring `.index` would only preserve a name the rest of the code has moved away from.

The edge cases are mostly in keeping semantics intact. `updateNewChallengeCounts` and `getNewChallengeCounts` size arrays by `ChallengeCategory.values().size` and then index them by the mode. That is only correct if `indexOf()` returns the same zero-based position that `index` did. Otherwise counts land in the wrong slot or overflow the array. I should check its definition rather than assume it is `ordinal`. For the badges, the UK branch still adds one after conversion and the non-UK branch still shows the raw value. I must make sure `kilometersToDisplayUnit` returns a type whose string form matches what the badge expected before, for example not switching from an integer to a double and suddenly printing a decimal point. The `!!` on `mode` and on `findChallenge(id)` stays as is. Those throws on unknown ids or missing modes are existing behaviour, not something to fix here.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. The adapter, the statistics fragment and `Challenge` itself are already on the list. I should search the project for any remaining `challengeDao()`, `.index` on categories, and `scaleToDisplayUnit`. There may be more outside the files I am editing.

For tests, the things worth pinning are the ones the renames could silently break. The new-challenge counts per category should increment and decrement the same slots as before. Selectable challenges beyond the count should stay hidden while started ones stay visible. Completion time should round-trip through the extra value. The UK altitude badge text should equal the converted value plus one. A load-after-save test on the challenge DAO would confirm the property routes to the same table the repository previously used.